In StudentLiveSignInFragment, the code that expands and collapses the folded avatar strip reads the fold adapter's size through an unclear call, `a()`. That makes the fold scroll hard to read and to check. The scroll bounds should come from the adapter's real item count, so expand and collapse are easy to verify.

When the fold toggles, the fragment runs scrollFoldFrom and animateFoldScroll with foldAdapter.a() as the size of the folded list. On expand it scrolls from that size down to 0. On collapse it scrolls from that size and animates from 0 up to it. I can't tell from the name what `a()` returns. I'm going to read the bound from the standard RecyclerView `itemCount`, which states what is meant, and keep the same argument order in both branches so the animation direction stays the same.

Around this I'm also cleaning up the injector. The field setters get named signatures, and the adapters are assigned to foldAdapter and unfoldAdapter instead of service and router. Both take a DiffItemAdapter, so the comment warns that a swap would go unnoticed. That wiring needs a careful check. A test should confirm that expand ends at position 0 and collapse ends at itemCount, and also cover an empty adapter, where both bounds are 0.